The player test base runs the manifest's startup providers for WorkManager and Picasso by hand before every test. This duplicates start-up work that the test environment probably already does, and can initialise the same components twice. Player tests should start the app exactly as the other app tests do.

PlayerTestBase has a @Before method, runManifestProviders, that calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for PicassoProvider, using hard-coded authorities. My guess is that Robolectric, or the AppTest base, already creates the content providers declared in the manifest when it builds the application. If so, these calls create a second instance of each provider. WorkManager and Picasso both hold process-wide state, so a second initialisation is at best wasted work and at worst a conflict. The hard-coded authority strings also have to be kept in step with the manifest by hand.

My plan is to delete the method and its imports: InitializationProvider, PicassoProvider and org.junit.Before. Robolectric and Config stay, because the @After cleanup and the shadow configuration still use them. I still need to confirm that WorkManager and Picasso are ready before HomeActivity and PlayerActivity start. A player test that opens a library book, loads cover art and schedules work should pass without any explicit provider setup. Any other test class that sets up these providers itself needs a look too.